The application's startup in onCreate (lifecycle events, the currency reload, the integrity check, the analytics callbacks) does not build or behave right. Its helper names resolve to the wrong things or to nothing. It needs to compile and run that startup as intended.

This file imports SuspendAction, SuspendBlock and TransformedFlow straight from the shared package, but those shared names fit other screens. TransformedFlow there is the onboarding/web auth-event function taking a mode that just hands back its upstream. The startup code here needs a flow that runs an action on each value, plus a lifecycle event collector and a cache invalidation action. Several helpers it calls are also never imported: beginSection (an extension on CoroutineLauncher wrapping Trace.beginSection), and probably enqueueUnique, get and setDelay for the work queue and config reads.

Renaming every call site or changing the shared TransformedFlow would disturb the onboarding and web screens. So I keep the local names and bind them, through import aliases, to the right types. The aliases shadow the shared names only in this file. Any remaining use here that expects the original meaning needs a check. A test should pin down that onCreate opens its trace section, that the lifecycle flow runs its action on every value, and that the cache invalidation still fires.